In the bar progress view, the formula for where the fill ends is written out three times: in the constructor setup, in setProgress, and in the size-change handler. If one copy gets edited and the others don't, the fill can end up in the wrong place. Keep behaviour identical, but have a single place define where the fill stops.

Right now `fillBounds.right` is computed as `padding + (width - 2 * padding) * progress / max` in three places. The constructor setup uses `getWidth()`, `setProgress` uses `getWidth()`, and the size-change callback uses the new `w`. The expressions match today, but the duplication is fragile. The 5dp `padding` that keeps the fill inside the outline is the kind of detail someone will tweak in one spot and forget in the others.

I'll pull the expression into a private helper that takes the width as a parameter rather than calling `getWidth()` itself. The size-change path has to use `w`, because that is the size being set, and `getWidth()` may not match it there yet. The arithmetic moves unchanged, including its type mix and evaluation order, so rounding stays exactly the same. No other callers need updating. A test should pin the fill's right edge at progress 0, at max, and partway through, both after a resize and after `setProgress`.